ShortFieldBuilder decides whether to emit the 3-or-84 child expression by reading message1's valueCase. The discriminator that should select cases 2 and 3 is value. Because of this, the wrong requirements can be produced, and the builder needs to branch on the correct field.

Right now the builder starts with an empty UnboxableExpressionBuilder. It then adds a child holding an or-expression with CollectionBasis 3 and 84 when message1.valueCase equals 2, and again when it equals 3. Any other value leaves the expression empty. The comment calls this "valueCase", but the field that should drive the branch is message1.value, and the related changes elsewhere probably make value the field that carries this discriminator. I'm switching both comparisons to message1.value and keeping the constants 2 and 3 and the child-building logic as they are.

The two branches are independent ifs comparing one field against different constants, so at most one fires. I'll keep them separate rather than merge them, so the change stays small. The comment mentions valueCase and probably needs the same rename. Every caller or producer of message1 still needs checking to confirm it sets value consistently.

A test should pin down three things: value 2 yields one child with the 3-or-84 basis, value 3 yields the same, and any other value yields an empty expression.